In NetworkChangeReceiver, the variables for the cellular connection are named with the suffix "gong" (netWorkInfo_gong, state_gong). What that suffix means is unclear, and it makes the Wi-Fi/mobile switching logic harder to read next to the clearly named wifi variables. Readers have to work out from ConnectivityManager.TYPE_MOBILE that "gong" means the mobile network. The cellular variables should have names that plainly say they describe the mobile connection. The code should behave exactly as it does now: the same listener callbacks under the same conditions.

The receiver fetches two NetworkInfo objects from ConnectivityManager, one for TYPE_WIFI and one for TYPE_MOBILE. It turns each into a NetworkInfo.State and falls back to UNKNOWN when the info is null. It then decides what to report. If the last connection was Wi-Fi and Wi-Fi is not CONNECTED while mobile is, it calls onWifiTo4G. If Wi-Fi is CONNECTED and mobile is not, it calls on4GToWifi. If neither is CONNECTED, it calls onNetworkLost. Finally, if either is CONNECTED, it updates lastConnectedWasWifi. The mobile side is held in netWorkInfo_gong and state_gong, and it is unclear what "gong" is meant to stand for. The wifi side uses descriptive names, so the pair reads unevenly.

I am renaming them to netWorkInfo_mobile and state_mobile. This matches the TYPE_MOBILE constant they come from and pairs naturally with the _wifi names. I am keeping the existing netWorkInfo_ prefix and underscore style as it is. Changing it would spread the edit into the wifi variables and other code for no gain in meaning. I am also leaving the callback names (onWifiTo4G, on4GToWifi) alone, since listeners elsewhere probably depend on them.

Both names are locals inside this method. That means the change has to reach every use: the declarations, the three branch conditions, and the final lastConnectedWasWifi check. No other file should need editing, though I will grep the project for "_gong" to be sure nothing else copied the name. Behaviour must not change at all: the comparisons, the null-to-UNKNOWN fallback and the branch order all stay the same. If there is a test around this receiver, it should still show the same callbacks for each state combination. One case is Wi-Fi lost while mobile is connected, after a Wi-Fi connection. Another is Wi-Fi connected while mobile is not. A third is neither connected. The last is a null mobile NetworkInfo, which should be treated as not connected.